The still-image Glide target in the AI LLM customer-service flow is declared with a raw CustomTarget. It takes Object and casts it to Drawable, and it reaches FakeFlowUtil's sizing helper through an accessor that doesn't match the Kotlin companion. It should use proper generic types and the real companion call so it compiles cleanly against Glide and FakeFlowUtil.

Right now ImageTargetCallback extends the raw CustomTarget. Its onResourceReady takes an Object, casts it to Drawable, and reads FakeFlowUtil.DEFAULT_INDEX into a local that is never used. It then calls resolveImageSize through FakeFlowUtil.FakeFlowUtilHelper. FakeFlowUtil is a Kotlin class, so from Java its companion members are reached through FakeFlowUtil.Companion, which makes FakeFlowUtilHelper probably the wrong path. The raw type also loses the compile-time guarantee that Glide hands this target a Drawable.

I'll parameterize the class as CustomTarget<Drawable>. onResourceReady then receives a Drawable and a Transition<? super Drawable> directly, the cast goes away, and I'll drop the dead DEFAULT_INDEX read. The resolveImageSize call moves to FakeFlowUtil.Companion. Wrapping the Drawable in a DrawableSizeCallback stays as it is, so the drawable is still shown only after the size is resolved. The other CustomTarget overrides need a check that their signatures still match under the generic type. GlideGifRequestListener needs the same fix so both paths agree. A test should confirm that a loaded Drawable reaches DrawableSizeCallback unchanged.